The device service wrappers reject a null output buffer by returning a hard-coded -102. The same bare number is repeated across the PIN pad, ID card, EMV, contactless and smart card readers. These early-return codes should come from the SDK's shared error definitions, so callers and maintainers can see what they mean and all the readers stay consistent.

In PinPadImpl, the encryptData overload checks outdata for null before getPinpad() is called and returns the literal -102. The other encryptData overloads pass null straight through, and I am not changing that. The same literal shows up as a parameter-error return in the ID card, EMV, contactless and smart card wrappers. The smart card reader also uses a bare -112 for a slot that is not open. A magic number like this invites drift. If one wrapper gets mistyped, nothing catches it.

I want to return Constants.Error.DEVICE_API_PARAM_ERROR here and import com.calsadex.sdk.device.Constants. I assume the constant equals -102, but I still need to check that, because the comment above the check names -102 and callers may compare against that number. I would rather reuse the shared constant than define a local one, so that every wrapper points at the same definition. A test should call this encryptData with a null outdata, confirm it returns the constant's value without touching the service, and confirm that value is still -102.